Custom views read their XML attributes through styleable arrays in a hand-kept ResourceIds.CountOvalViewStyleable holder instead of the build-generated R.styleable. Those copies can drift from the declared attributes, so views may read the wrong values. The views should use the generated styleables directly.

Today CountOvalView.readStyle passes ResourceIds.CountOvalViewStyleable.CountOvalViewStyle to obtainStyledAttributes and reads index 0 as layoutId. The other custom views do the same with their own entries in that holder: ScanDetailPointView, ValidationCode, WaveView, PayResultView, ListNoDataView, HalfCircleView, BenthCircleView, ParkLotImageView and AlarmTimeSelectView. Every read is a bare numeric index into the array, so the arrays have to match the declared attribute order exactly. A hand-kept copy gives no such guarantee. The generated R.styleable arrays are produced from the declarations themselves, so I'll point each call at those and drop the ResourceIds import. Where a file lacks the shangrao R import (ValidationCode, WaveView, HalfCircleView, BenthCircleView, ParkLotImageView), I swap the import instead.

The numeric indices stay as they are. Swapping them for named R.styleable constants would be cleaner, but it touches far more code. Because the indices are unchanged, I need to check that each generated array has the same order the old holder assumed. PayResultView and ListNoDataView both use List_No_Data, and each has a comment that relies on this. After this, ResourceIds is probably unused and needs a look. A test should inflate each view with known attributes and assert the parsed values, such as layoutId and codeLength.